Click records uploaded by the daily record service are never removed from the local store. Every upload tick therefore sends all earlier records again. Once the server has accepted them, those records should be cleared. Records that failed to upload, or that were stored after the upload was sent, should stay and go out on a later tick. Without this the server keeps receiving duplicate logs.

Today getAllDailyRecord builds a JSON array text of every stored record, and setRecord posts that text. When the callback parses a "000000" code it only sets dataOk, so nothing ever leaves TABLE_DAILY_RECORD. Clearing the whole table on success looks simpler, but it would also drop records tapped while the request was in flight. Instead I delete exactly what was sent. I parse the same body string back and delete each row matching its RECORD_APPID, RECORD_ACCOUNT and RECORD_TIME. If two identical rows share those three values, both go, which is probably fine for click logs. A malformed body just logs the JSONException.

In the service, body has to become final so the callback can use it, and the delete must run only when dataOk is true. A test should prove two things. First, a failed upload keeps the records. Second, after a later successful upload getAllDailyRecord returns null, because the sent records are gone.